Code that calls into the Compose helpers from Java has no way to show a block of content with the font scale capped, the way the Kotlin answer panels do. It needs that, so very large system font settings cannot break answer layouts.

The class e_2 holds thin static adapters around Compose calls. D, for example, unwraps the R.o_2 composer and forwards to painterResource. Nothing there yet covers capping the font scale. The Kotlin side now calls AnswerPanel.show(1.3f) { ... } directly, so that is the body to reuse. I will add a static wrapper that takes maxScale, the content, the composer and the changed flags. It turns the Z.e_2 content into the Function2 that show expects by calling real(), and passes changed through untouched. I will not reimplement the scale clamping here, because it should live in one place.

The name AnswerPanel also belongs to a new Java holder in the answers package, which only has rememberAction. I need to check that e_2 resolves to L1.AnswerPanel. A test should pin down three things. A system font scale above maxScale renders at maxScale. A smaller scale is probably left as it is. Passing changed through keeps recomposition skipping intact.